In the attending-state handling of the in-group event view holder, the local variable holding the check or x icon is called `dutyImage`, which misdescribes it and confuses readers. Give it a name that reflects what it holds, with no change to how the view behaves.

Today `handleAttendingStateUi` chooses a drawable from `isAttending`: `ic_circle_checked` when attending, `ic_x_circle_2_1` otherwise. It stores that in `dutyImage`, then sets it on `ivJoining` or `ivNotJoining` and swaps the text colors of `tvJoining` and `tvNotJoining` between `colorAccent` and `midnight400`. Nothing is wrong with the behavior. The problem is the name: "duty" has nothing to do with a status indicator and makes readers look for duty-related logic that does not exist. The drawable is a small circular status mark, so I'm renaming it `dotImage`.

The variable is local to this one function, so only its declaration and its two uses inside the `with(containerView)` block change. No other code can depend on it, and no test is needed beyond confirming the view holder still compiles and shows the same icons and colors.